The interface the editing screen gives its panels is called EditorHost2. That name says nothing about what the interface does, which is to expose the preview player and its playback callbacks. It should be renamed to describe that role so fragments like the volume panel read clearly.

The volume fragment casts its context to EditorHost2 in onAttach, keeps it in the editor field, and says in a comment that the host must implement SceneHost, EditorHost2 and MusicEditor. The other panels use the same type as their "player", "videoPlayer" or "host" and register its PlaybackCallback, PlayerCallback or PlaybackListener, so the interface is really the preview host. I'm renaming it to PreviewHost rather than adding a new interface beside it or a deprecated alias, because a second name would keep the confusion going. The casts still throw ClassCastException for hosts that don't implement it, and that documented contract stays as it is.

Everything that refers to it has to change too: the import, the field, the cast and the comment here, plus VideoEditActivity's implements clause, VideoEditorHost's extends clause and registerCallback signatures, and the audio, watermark, OSD and graffiti fragments. The nested callback types keep their names under the new outer type. The behaviour doesn't change, so a build plus attaching this fragment to the edit activity without a cast failure is enough to check it.